The game's root class never sets itself up. There is no startup step, so settings, the language bundle, the font, the skin, audio, input, the track list and every screen are never created, and the main menu never appears. Window resizes also never reach the screens. The track-name filter holds a pattern but never uses it, so any character gets through. The track server address is fixed, so nobody can run or test against a local server. The class also still uses type names that the rest of the project has since renamed. The game should start, lay itself out and build cleanly.

The class already does a lot. It posts tracks and handles HTTP errors by showing a toast on the top screen. It loads the language bundle, saves and loads tracks, renders the screen stack bottom to top under a lock on `screens`, and drives sound and music. What it lacks is a `create` override. Nothing assigns `settings`, `skin`, `font`, `audio`, `stageManager`, `requestBuilder`, `tracks` or `pairs`, and none of the screens' static `instance` fields are filled in. The anonymous text filter compiles a pattern for letters, digits and space, but it has no `acceptChar`, so the pattern does nothing. `postTracks` always posts to one hard-coded URL.

Other files have moved to new type names, and this file has to follow them or it won't compile. That means `AssetFile` in `assets`, `Platform` for files, input, graphics, GL and net, `SoundEffect` in `backend`, `q.Array2`, `n_2` as the JSON reader and `core.Settings`. The member names change along with the types. Settings reads become `getBoolean` and `getLanguage`. The bundle lookup becomes `b` and the pool obtain becomes `d`. The pixmap release becomes `dispose`, the effect callback becomes `call`, delta time becomes `getDeltaTime`, and the sound's pool field becomes `pool`. I'll check each of these against the renamed classes rather than assume them. The `httpManager` field of type `k_2` is renamed `random` and is assigned in `create`; what a `k_2` actually is remains unclear, so I'll still check how the field is used.

The order inside `create` matters. `loadBundle` indexes `languages` with `settings.getLanguage()`, so settings must come first. Each screen builds its widgets in its constructor, so the bundle, the atlas-backed font, the skin and audio have to exist before any screen does. `pairs` has to exist before `loadTracks`, which probably consults it for names. The saved-tracks file may not exist yet on a fresh install. In that case I parse `[1, []]` instead, so `serializedData.get(1)` gives an empty list and only stock tracks load. I catch the Android back key and add a `BackKeyHandler` to the multiplexer first, so screens placed in front of it can consume the key before it exits the app. I construct every screen eagerly rather than lazily. Code such as the screens themselves reach for `X.instance` directly, and lazy creation would leave nulls there. The main menu goes on the stack first. The FPS and debug overlays go on top of it only when the launcher's state is 0.

`resize` forwards to every screen while holding the lock on `screens`, matching how `render` and `pause` treat the stack. The filter gets `acceptChar`, which runs the pattern against the single character. Letters in any script, digits and space pass; anything else is rejected.

For the server, I read the system property `swiperace.server` and fall back to the existing URL when it is unset, so production behaviour doesn't change. One edge case to keep in mind: on an error that isn't an unknown host, the code falls back to the screen under a top `LoadingScreen` using `size() - 2`. That needs two screens on the stack, and pushing the main menu at startup helps ensure it.

Tests should cover several things. `create` with no saved file should end up with only stock tracks and the main menu on top. The filter should accept an accented letter, a digit and a space, and reject punctuation such as `-` or `_`. Setting `swiperace.server` should redirect the request, and leaving it unset should keep the default URL. `resize` should reach every stacked screen. Each language index from 0 to 3 should load a bundle.